MainActivity is hard to read because it passes bare integers where the Android framework has named constants. Examples are layout orientation 1, toast duration 1, shared-preferences mode 0, menu item id 16908332, and the 0 and -1 compared against permission results. A reader has to know or look up what each number means, and some comments only make sense if they do. The same habit shows up in a few adapters and activities. I want these spelled with the framework's own names, and the comments reworded to match, without changing any behaviour.

Today MainActivity works, but its meaning is hidden in literals. The rate dialog builds a LinearLayout with setOrientation(1). The offline toast and the permission-denied toast both pass 1 as the duration. The "apprater" preferences are opened with mode 0. onOptionsItemSelected checks itemId against 16908332. checkPermissions treats any result other than 0 as missing. onRequestPermissionsResult looks for -1 in the grant array. The comments describe the code in the same raw terms: "no permission check gives a nonzero result" and "the first -1 shows the toast". So the documentation repeats the puzzle instead of explaining it.

The fix is to use the constants these numbers stand for:
- LinearLayout.VERTICAL for the orientation
- Toast.LENGTH_LONG for both toasts
- Context.MODE_PRIVATE for the preferences
- android.R.id.home for the menu check
- PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED for the permission checks

PackageManager needs an import. Context is already imported and used in this file.

I could add a comment next to each number explaining it, as the adapters currently do for 65536. That still leaves a magic number that a later edit could mistype, and the comment can drift from the code. A named constant documents itself and lets the compiler and lint catch misuse. Where a comment existed only to decode a number, I shorten it to say what the code is for. In MainActivity, the checkPermissions doc comment becomes "every permission is granted", and the result-handler comment becomes "the first denial".

Behaviour must stay identical, so each replacement has to be the exact value it replaces:
- LinearLayout.VERTICAL is 1.
- Toast.LENGTH_LONG is 1.
- MODE_PRIVATE is 0.
- PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1.
- android.R.id.home is 16908332.

Two comparison shapes must be kept exactly. checkPermissions uses "not equal to granted", not "equal to denied". The result loop uses "equal to denied". If those were swapped, an unexpected result value would be handled differently than today. The control flow around these checks should not move. That covers the break after finish(), the iArr.length > 0 guard, and the dontshowagain early return. So should the strings and the 240 text width.

The same sweep belongs in the related files:
- ShareImageAdapter and GalleryAdapter pass 65536 as the queryIntentActivities flag, which becomes PackageManager.MATCH_DEFAULT_ONLY.
- CategoryAdapter2 passes orientation 0 to LinearLayoutManager, which becomes LinearLayoutManager.HORIZONTAL.
- VisibilityUpdateRunnable uses setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE.
- FavoriteActivity compares the configuration orientation to 1, which becomes Configuration.ORIENTATION_PORTRAIT, and uses the same home id.

Each of those files needs its imports and any comments that quote the old number. A broader search for other bare framework literals is probably worthwhile too.

Since nothing should change at runtime, tests should pin the existing behaviour:
- Denying any requested permission shows the long toast and finishes the activity once.
- An empty result array does nothing.
- All-granted permissions make checkPermissions return true without a request.
- The home menu item goes through the back/ad path.
- Other items still reach the superclass.
- The rate dialog lays its children out vertically.
- Preferences are written to the private "apprater" file.